On the detection-area enter-detection screen, the human and car toggles can end up disabled for good. Once a response lacks the humanEnable or carEnable key, the view greys out, and it stays greyed out even after a later response includes that key. Each toggle's enabled state should follow the current data.

When the settings JSON arrives, the code checks `jsonObject.has("humanEnable")` and `has("carEnable")`. If a key is missing, it calls `setEnabled(false)` on `humanTextView` or `carTextView`. If the key is present, it calls `setActivated` with the value, and for carEnable also sets `hasCarView = true`, but never calls `setEnabled`. Enabled state is sticky on a View, so nothing turns a view back on after it has been disabled. The screen is probably refreshed more than once, and each refresh may carry a different response. A refresh that does contain the key then shows the correct activated state on a view that still looks and acts disabled. The nearby comment notes the same kind of stickiness for `hasCarView`, which a present carEnable sets back to true.

The fix is to call `setEnabled(true)` in each `has(...)` branch next to `setActivated`, so both branches set enabled explicitly. I prefer this to resetting both views to enabled before parsing, because each branch then stays self-contained. A test should feed a payload without carEnable and then one with it. It should assert that `carTextView` is enabled and activated to match the value, and check the same for `humanTextView`.